The main library screen hard-codes its tab indices (0, 1, 2), the request code 4 it forwards to child fragments when a playlist is created, and the "action.category.changed" broadcast string. Those same values are meant to match the shared category interface, the browser fragments and whatever listens for the broadcast, but nothing ties them together. A change in one place would quietly break another. I want these spelled out by meaning and tied to one shared definition, with behaviour unchanged. I also want the small readability leftovers tidied, such as meaningless parameter names and split variable declarations.

Right now the library fragment's broadcast receiver handles CREATE_PLAYLIST_NESTED_FRAGMENT_CALL. It reads the ViewPager's current item and switches on the literals 0, 1 and 2. For the matching page it finds the TrackBrowserFragment, AlbumBrowserFragment or ArtistAlbumBrowserFragment among the child fragments and calls onActivityResult with request code 4, RESULT_OK and the intent. The pager adapter's getItem switches on the same three literals to build those fragments. The page-change listener sends a broadcast with the inline action "action.category.changed" and the position as an extra.

The trouble is that each of these numbers carries a contract with code elsewhere. The 4 must equal whatever request code the browser fragments test for in onActivityResult, and the browser fragments probably share the LibraryBrowserFragment base. The page numbers are the same category indices the rest of the app uses: the navigation drawer reads 0/1/2 for library pages, alongside 4 and 5 for folders and playlists. The broadcast string has to match every receiver's filter. As bare literals, none of this is visible, and the comment in the receiver even has to explain that "request code 4 is passed as is."

I'll name the tab indices after their content (song, album, artist) in the category interface this fragment already implements. The drawer fragment is moving to constants from the same interface, so one place defines the numbering. I'll use the request code the browser fragments themselves define, LibraryBrowserFragment.NEW_PLAYLIST, so that sender and handler can't drift apart. I prefer that to a local constant here, which would only create a second copy of the number. The broadcast action also gets a named constant. Because these values appear as switch case labels, they have to be compile-time constants. Interface fields are implicitly static final, so that works as long as they are initialised with literals. The values must stay exactly 0, 1, 2, 4 and the same action string. Otherwise saved drawer state, the fragments' own checks, or listeners registered elsewhere would stop matching. I'll confirm the receivers of the category-changed broadcast still agree on the string. Ideally they use the same constant, which still needs a look.

Edge cases stay as they are. A current item outside the three pages matches no case, so nothing is forwarded. The receiver comment keeps saying that and drops the remark about the raw 4. Only the visible page's fragment gets the result, and it is still found by instanceof among getChildFragmentManager().getFragments().

While here I'll rename onPageScrolled's arg0/arg1/arg2 to position, positionOffset and positionOffsetPixels, which is what they mean. In getSkinColor and getSkinDrawable I'll fold the separate `int id;` declaration into its assignment. Neither touches behaviour: getIdentifier still looks the name up at runtime in SKIN_Package, and a zero id still yields 0 or null. The same cleanup is going on in MainActivity, where obscure field names and the playback broadcast strings are being replaced with meaningful names and service constants.

A test should pin the behaviour that must survive the refactor. With the pager on each of the three pages, a CREATE_PLAYLIST_NESTED_FRAGMENT_CALL broadcast should reach only the matching fragment type, and with the request code that fragment reacts to. getItem should return the track, album and artist fragments for positions 0, 1 and 2. A page change should broadcast the same action string with the "position" extra. That guards against any renumbering when the constants are defined.